The speed chart on a workout's details screen shows values that are far too low. The path stores each point's time in milliseconds, but the speed calculation treats it as seconds. The chart should show realistic km/h for a tracked ride, for example about 20 km/h rather than a tiny fraction of that.

In prepareSpeedData, each consecutive pair of path entries yields elapsedSeconds as the truncated difference end[2] minus start[2]. The doc comment says that index holds seconds, but the stored timestamps are in milliseconds. So the elapsed time comes out a thousand times too large, and metres per second times 3.6 comes out a thousand times too small. The smallest fix is to divide the difference by 1000 before the long cast and to correct the doc comment. I would not convert the timestamps where the path is stored, because other readers of those values may expect milliseconds. That still needs a look.

One edge case shifts. Truncation now happens on whole seconds, so points less than 1000 ms apart give zero and are skipped. That keeps the existing guard against dividing by zero, and the result can still be shorter than the path. A test should track a ride at a known pace and check two things: the speed list has one entry per interval, and the first speed is close to the expected km/h, such as 20.